The check-in confirmation screen cannot get at its views through its data binding. The binding for the fragment_checkin_confirmation layout exposes only the root, so the fragment cannot reach the toolbar or fill in the text fields. Those fields are the user's name, the location, the meeting date, who sent the invitation, the invitation type, and the note to the front desk. The binding should give typed, non-null access to each of these views so the screen can show the check-in details and set up its toolbar.

Right now FragmentCheckinConfirmationBinding has only a protected constructor that passes the binding component, root and local field count up to ViewDataBinding. The generated Impl builds sViewsWithIds as null and maps just one binding, the CoordinatorLayout root at index 0. So even when the layout's child views have ids, nothing in the binding refers to them. The fragment would have to fall back to findViewById on the root, which defeats the point of using a binding.

The fix belongs in the binding pair itself. In the base class, I add a public final @NonNull field for each id'd view: invitationType, invitedBy, locationName, meetingDate, noteToDeskBody and userName as TextView, noteToDesk as LinearLayout, and toolbar as the appcompat Toolbar. I extend the protected constructor to take these views in the order invitationType, invitedBy, locationName, meetingDate, noteToDesk, noteToDeskBody, toolbar, userName and assign them. In the Impl, I register each R.id in sViewsWithIds at indexes 1 through 8 and raise the mapBindings count from 1 to 9. Then I cast bindings[1]…bindings[8] into the super call in the same order. The argument order has to match the constructor's parameter list exactly. Several parameters share the TextView type, so a swap would still compile and would quietly wire the wrong view.

The @NonNull annotation assumes every id is present in every configuration of the layout. If a variant layout leaves one out, that field would need to be @Nullable, so the layout resources still need a check. A test should inflate the binding and confirm that each field is non-null and has the expected id, and that toolbar really is the appcompat Toolbar. Fragment code that currently looks these views up by hand can probably switch to the binding fields afterward.